The step runnable that drives the join-table save chain does not build. It refers to a callback type and to a receipt field that do not match the callback class that now holds the join-save state, whose receipt member is named differently. I want the runnable to work against that callback class again, with the same behaviour. On success it advances to the next ticket until the last one is saved, then reports completion once, if a receipt was given. On failure it shows the alert and reports the failure after the alert is dismissed. Joining tables has to keep working end to end.

Right now JoinTableSaveStepRunnable holds a JoinSaveCallback and reads tickets, index, park and receipt from it. On success, if index is below tickets.size() - 1, it calls park.joinTableTicketsSaveReceipts with index + 1 and the receipt. Otherwise it calls receipt.completed(true), but only if the receipt is not null. On failure it shows a localized Alert through pMessage.ShowMessage and captures the receipt as a pPark.IJoinTableTicketsSaveReceipt. The failure is reported only after the alert is dismissed, by a post to the main looper. The callback class it should be working with is pPark$JoinSaveCallback, and there the receipt member is named receipts. That is probably parallel to pPark$JoinReadCallback, which also holds park, tickets, index and receipts. So the runnable's field type, its constructor parameter and every receipt access point at names that no longer line up.

I'll switch the field and the constructor to pPark$JoinSaveCallback and read receipts everywhere receipt was read. I won't add an alias field or an adapter class. That would leave two names for the same state, while the other helpers in this area are being lined up with the pPark methods and fields they really reach. I'll keep the control flow unchanged. That covers the strict less-than bound, the null check before completed(true), and the early returns. The failure path still has to capture the receipt in a final local before it builds the alert listener.

I still need to check where JoinTableSaveStepRunnable is constructed, probably inside the join-save callback's completion. That code has to pass a pPark$JoinSaveCallback, and the callback must expose park, tickets, index and receipts in a form this class can reach. A test should pin down a few cases. A chain of n tickets ends with exactly one completed(true). A null receipts reports nothing. The last index does not recurse. A failed save stops the chain at that index.